The payment card option view loads its drawables (selected/simple border, card logos, checked and unchecked icons) through a helper with an unclear name that is not a standard Android or AndroidX API. It also imports a view-lookup class from an unclear package. This keeps the component from building cleanly against the standard support libraries, as neighbouring components are also being moved onto. The card option should keep behaving the same: border and logo follow the checked state, the logo follows the card type, and enabling resets the logo. It should rely only on standard AndroidX APIs.

In PaymentCardView, every drawable is fetched through `b_2.b(context, id)` from an import `A.b_2`, and view lookups go through `ViewFinder` from `C5`. The `checked` setter swaps the option background between `border_payment_option_selected` and `border_simple` and picks the checked or unchecked icon from `currentIcons`. It shows the checkmark as VISIBLE or INVISIBLE, so the layout does not shift. The card-type setter falls back to `CardIcons(R.drawable.invoice_icon, R.drawable.invoice_icon)` for unknown types. `cardEnabled` resets the logo to the unchecked icon. None of that logic needs to change. The only problem is that both helpers come from packages whose names are unclear, and they are not part of any library the project depends on.

I am replacing `b_2.b` with `AppCompatResources.getDrawable(context, id)`. The sibling views in this effort use `ContextCompat.getDrawable`. For a view whose icons and borders are probably vector or tinted drawables, though, the AppCompat variant is the safer choice on older API levels, and it takes the same (context, id) arguments. For lookups I am importing `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, so existing call sites keep their name. In the other views, `findChildViewById` now needs an explicit `<View>` type argument. Any such calls in this file's `init` still need a look for the same thing. The `i1.ImageRecyclerViewBinding` import is also unclear and probably needs the same treatment.

A test should pin the observable behaviour. Toggling `checked` should set the selected border, the checked logo and a visible checkmark, and unchecking should restore `border_simple`, the unchecked logo and an INVISIBLE checkmark. An unmapped card type should show `invoice_icon`. Setting `cardEnabled` should bring the logo back to the current type's unchecked icon.